The view-binding code in the settings click listener, and in several other dialogs, fragments and adapters, looks up each child view as a plain View and then casts it to the real widget type by hand. This repeats the type on every lookup, is noisy to read, and hides which type each lookup is meant to return. Each typed child lookup should ask for its widget type directly. Behaviour must not change: the same views are found, a missing view is still reported by its id, and the bindings receive the same objects.

Today each dialog in SettingClickListener builds its binding by hand. It inflates the layout, then walks the required children one by one. Before each lookup it sets missingId, so a null result leaves the id of the first missing view for the error path. Every lookup has the same form: ViewBindings.findChildViewById<View>(root, id) followed by a nullable cast such as "as CheckBox?" or "as RadioButton?". This holds for the iv_cancel and enableNext lookups, the four children of dialog_download_location, and the ten children of dialog_search_engine.

The problem is not a runtime fault. The generic parameter is wasted. findChildViewById is already generic over the View subtype it returns, and passing View and then casting states the type twice. That makes each line longer and easier to get out of step, because the type argument and the cast target can drift apart without anyone noticing. The same pattern appears in AnimationDialogFragment, MultiRoleHandler, VideoListFragment, TrendingVideosAdapter, SwitchClickListener and probably other places. So I want to change them all the same way rather than fix one file.

The fix is to pass the widget type as the type argument, for example findChildViewById<CheckBox>(root, R.id.music), and drop the cast. Kotlin then infers the nullable widget type for the local. The null checks, the missingId bookkeeping and the construction of CardBinding and the search-engine binding stay exactly as they are.

I considered a wider rewrite. I could flatten the nested ifs into early returns, or switch to a generated binding class. Either would alter control flow and the shape of the error path. That is more risk than a readability cleanup warrants, so I keep the nesting.

I also leave the lookups that only test for presence untouched, such as the one cast to ConstraintLayout? for id 2131362597. Those children are never kept, and their type is only part of a null check, not a value that flows into a binding. The root casts, such as "root as CardView", are a separate unchecked assumption about the layout's root, and they also stay as they are.

There are a few edge cases to keep in mind. A missing child still comes back as null, so the missingId reporting is unchanged. If a child exists but has a different type than expected, the old code threw ClassCastException at the explicit cast. With the generic form, Kotlin probably inserts its own cast at the call site, so it should fail the same way at the same point. That is worth confirming rather than assuming.

Some ids are raw integers, such as 2131362597 and 2131361814. I keep them exactly as they are and change only the type argument.

The other files need the same treatment so that the pattern is consistent across the project. Any remaining "findChildViewById<View>(...) as X?" that feeds a stored value is worth a search to catch stragglers.

Since this is a refactor, a test should pin down that behaviour is the same. Inflating each dialog layout should produce a binding whose fields are the expected views. Removing or retyping a required child in a test layout should still produce the error naming the first missing id.